When I switch the content language, the recent models list on the workspace start page keeps showing model titles in the language that was active before. Only the titles elsewhere follow the switch. I want that list to show each model's title in the newly chosen language right away, without reopening the page, so that the start page agrees with the rest of the application.

Today `setLanguage(MTLanguage)` on the start page has an empty body, so a language switch never reaches the recent models panel. That panel holds a `models` list of `Entry` objects. Each entry probably keeps the title it was built with, so the rendered list stays stale. The outer page also keeps no reference to that panel, though it does keep one to `recentPublications`. So the first step is a `recentModels` field, set from the panel's constructor next to where it registers its store listeners.

Rather than add a title-setting path to each entry, I'll rebuild the entries from the store. I collect the current uuids, clear `models`, fetch headers through `getCurrentWorkspace().findModelHeadersByUUID`, wrap each in a new `Entry`, and call `rebuildContent()`. This reuses the existing lookup, which presumably returns titles in the current language.

There are edge cases to check. The lookup may return the headers in a different order than the recent list, and it may drop models that no longer exist. I also need to confirm that `setLanguage` cannot run before the panel is built, or `recentModels` is still null. A test should switch the language and assert that the listed titles change to the entered translations and that the list keeps the same models.